The card-building helpers and the list page response type have been reworked elsewhere in the project, and the play history controller still calls their old entry points. It no longer compiles. Please bring it in line with the current APIs without changing what users see. The history list should keep the same cards, carrying the same annotation ids and values and the same play intent. Paging should also behave as before: an unparseable offset or an empty page gives an empty response that ends paging, and a full page offers the next page index.

The controller builds a `ListPageResponse` in three places. Two of them are the fallback paths. One runs when `nextOffset` fails `Integer.valueOf` with a `NumberFormatException`. The other maps a null page response to an empty one, and the comment there says this ends paging. Both currently use the three-argument constructor with an empty card list, a null offset and false. The main path already uses `ListPageResponse.Builder`, but it calls `.clear(false)`. Each history item becomes a card through `CardAnnotationFactory.buildCard` with `stringAnnotation` and `numberAnnotation` helpers. Those are the entry points that went away in the rework.

I am moving everything onto the builder rather than restoring a constructor. That gives one way to make a page. The empty responses only need `.card(Collections.<Card>emptyList())`. That relies on the builder leaving the next offset null and the clear flag false when they are not set. The same assumption lets me drop `.clear(false)` from the main path. I still need to confirm those defaults in the builder. If the offset defaulted to anything else, the fallback pages would stop ending paging.

For the cards I switch to `createCard` and the typed helpers. `ofString` covers the id, cover, duration, title and author. `ofLong` covers start position, end position and view count. `ofInt` covers progress. I am choosing the numeric helper by the field's type, not by a single "number" call, so I need to check that `vdi.startPosition`, `vdi.endPosition` and `vdi.viewCount` are long-compatible and that `progress` is an int. Otherwise a silent widening or narrowing could change a value. The annotation ids, card type 15, the intent URI and its "pos" extra stay exactly as they are.

The next-offset rule does not change: `index + 1` when `cards.size() >= pageSize`, otherwise null. Tests should pin down three things. An unparseable offset yields an empty card list with a null next offset. A null page result yields the same. A full page reports `index + 1`, and a short page reports null. A card-level test should check that each annotation id keeps its value and its string or numeric kind.